In the filter window's restore logic, the three local variables that carry the remembered column choices have names that do not say which column they belong to. Two of them read like kind identifiers, not area and language labels, and the year one repeats "Kind". Anyone reading or changing this restore path has to map each variable back to a selections slot by hand. The locals should be named after their columns, with no change in behaviour.

The method starts three locals: one set to null and two set to allLabel. They are filled either from the piped name or from the earlier selections array. From the piped name, that happens when it splits into at least four parts and the menu part matches menuName, or menuName is empty. From selections, it happens when the same kid is applied again and selections is not null. The three values are then written into selections slots 1, 2 and 3, with allLabel replacing any empty value. Slot 1 is then looked up in areaVodKinds, so slot 1 is the area column. The names aKindName and bKindName hide that. They also suggest the values are kinds, when they are display labels matched by indexOfKind. Slot 2 is probably language, but I still need to check which list it is looked up in further down to confirm.

This is a rename and nothing else. I'll name the locals areaName, langName and yearName. Each keeps its initial value and stays tied to the same index, so null is still turned into allLabel at write time. I'm keeping the three separate locals rather than writing straight into selections. The current order reads parts or the old selections first and only then fills selections, and I want to leave that flow alone.

Nothing outside the method refers to these locals, so no other code changes. Behaviour must stay the same. A test can still cover both restore paths: a piped name with a matching menu, and a repeated kid. For each, it should check that selections[1..3] hold the expected labels and that empty values become allLabel.